Store data in the app's Place model is missing several fields the backend sends: the store type, postcode, size tags, the extras a store offers (blow, AR, photo shoot) and a first-item marker. The Discovery screen's store cards need these to show each store properly.

Place is a Serializable data class that stops at the per-day hours, ending with wednesdayHours. Discovery's store cards now need the store type, the postcode, size tags, the store's extras and a flag marking the first entry in a list, so Place needs these as well. I add storeType, cp (commented as the postcode, since the short name is unclear on its own), storeSize as a list of strings, storeAttributes as a list of the StoreAttributes enum, and isFirstItem.

All of them are nullable with a null default. That way existing constructor calls keep compiling, and JSON that lacks the keys still parses. An enum is Serializable, so Place stays serializable when it is passed in a bundle as the nav directions do. Still to check: how the parser deals with unknown attribute strings, which WITHOUT_ATTRIBUTE probably covers. A test should round-trip a Place with the new fields through serialization.